The course-editing screen calls the storage-permission helper and the multipart upload client through opaque single-letter names: chains like e.a(this).a(list).a(new b()), callbacks named a and b, and com.b.a.a.a_2.f()...b(...). Nobody can tell what these calls do, which callback means "granted", or how the upload request is built. A few project helpers are also called by names that no longer match their current API. The screen should use each library's real, descriptive API and the project's current helper names, with the same permission, picker, upload and dialog behaviour it has today.

Today the activity asks for storage permissions twice, once before the image picker and once before the video picker. Each time it builds a list with READ and WRITE external storage and passes it through e.a(this).a(list).a(new b(){...}). The callback's a(permissions, all) opens the picker only when all is true, and b(...) shows the "请开启内存卡读写权限" toast. The edit request goes through com.b.a.a.a_2.f() with the URL, the common map, a file map under "image", then a() and b(...) with a callback whose onResponse takes an Object and casts it to String. None of these names tell a reader what happens, and the comments have to make up for that.

The fix is to call the permission and HTTP libraries through their documented entry points. XXPermissions.with(this).permission(list).request(new OnPermission()) replaces the permission chain, with hasPermission and noPermission as the two callbacks. The upload becomes OkHttpUtils.post().url(...).params(...).files("image", fileParams).build().execute(new StringCallback()). I could wrap these in local helpers or a base-class method, but the sibling activities for interactive courses, audio files and feedback get the same direct rewrite. Keeping the call sites in the same shape makes the screens consistent and keeps the review simple.

Behaviour has to stay the same. The `if (all)` guard inside hasPermission stays, so a partial grant still does not open a picker, and noPermission keeps the same toast. The video branch still calls openActivityForResult(VideoPickerActivity.class, 9000), and that 9000 must still match the check in onActivityResult. The image branch still configures a rectangular crop through AppInitializer before it starts ImageGridActivity. For the upload, the file part key stays "image" and the params map is the same commmonMap, so the server contract does not change. Because StringCallback's onResponse takes a String, the (String) cast in handleResponse becomes redundant but harmless. I also need to check that the existing onError override matches StringCallback's signature.

Some helper names also change. CommonDialog's listener setter becomes setOnButtonClickListener, and ThreadUtil.post becomes runOnUiThread in the upload-progress callback. The inline comment there has to name the new method too. The other screens also switch to different CommonDialog setter names, to SpanBuilder.with with setForegroundColor and setTextSize, and to RegUtil. So these helpers are probably being brought into line project-wide, and I still need to confirm that the new methods exist with matching signatures. The progress text still uses integer division for the percentage, and I leave it unchanged.

Other places need a look. Every remaining reference to the old permission classes, the old HTTP client and the renamed helpers across the project has to move at the same time, or the build breaks. The Gradle dependencies must provide the permission library and the OkHttp utility library under the packages I import.

These flows are hard to unit-test, so I mainly want a check on a device. Granting both storage permissions should open the image grid or the video picker, and the returned result should be handled under request code 9000. Denying should show the toast and open nothing. A successful edit submission should send the fields and the "image" file and reach handleResponse with the body string. During an upload the loading dialog should update its percentage on the UI thread. Clicking dialog buttons should still dismiss or act as before.